The agent tools jobs tests have no coverage for the non-mainland ID card upload screen. We need a test confirming that users must pick a card type before tapping the portrait side. The test should also confirm that submitting without a portrait photo gives a clear prompt, so regressions in this validation get caught.

The agent tools jobs test class already drives upload-style activities with helpers like login, touch, find, toasted, dialogShows and nextStarted. Nothing exercises UploadNonMainlandCardActivity, though. Its validation flow is easy to break: tapping the "证件人像面" area before choosing a type should toast "请先选择证件类型". Tapping rl_card_type should open a picker offering "港澳台居住证". Submitting via "提交" with no portrait image should toast "证件人像面不存在或有问题，请上传".

I'll add one test that walks through these steps in order, after login, using Robolectric's buildActivity().setup(). Each step asserts only on the visible toast or dialog text, so the test pins the user-facing messages without depending on internal state. The test never picks an option from the dialog. So the submit check probably relies on the missing photo and not on the type. It is worth checking that the activity's submit validation order really reports the portrait first. No production code changes for this.